The comments in the data-binding classes refer to methods by short letters such as j(), k(), f() and n(), while the code itself uses hasPendingBindings(), invalidateAll(), executeBindings() and onFieldChange(). A reader can't match comments to code. The comments should use the real method names so the dirty-flag explanations can be followed.

In StoreItemBinding, the mDirtyFlags doc and the comment on the mask-3 check in the bind pass describe the dirty bits through j() and k(). Nothing in this class is named that way. The methods these comments mean are hasPendingBindings(), which reports pending work while flags are nonzero, and invalidateAll(), which sets bit 1 so a full rebind passes the mask. The same stale letters show up across the other binding classes, where f() stands for executeBindings() and n() for onFieldChange(). I'll fix this file along with those so the vocabulary matches everywhere.

This is a comment-only correction. The flag values, the masks such as 3L, and the null-model behaviour that writes null to both views all stay the same. I'm not renaming any methods, because the code already uses the real names and only the comments are wrong. No behavioural test applies. The only check is a search to confirm no comment still mentions the single-letter names.